The colour-picking screens call their helpers through short names whose meaning is unclear, such as U_2, i_2, m_2, f2.c_2 and e2.a_2. A single class like i_2 handles image loading, the app context and the clipboard, so nobody can tell what a call does without digging. That makes every change to the copy-colour, toast, JSON-storage and picker-setup paths slow and risky. These call sites should use the utility and colour-picker libraries' own readable APIs. Behaviour must not change: copying, messages, saved card records and the image picker should all work as they do today.

In the image colour screen, setup returns early when imagePath is empty. Otherwise it builds the picker's flag view from f2.a_2, typed as f2.c_2, and sets its mode to f2.b.LAST. It loads the bitmap through i_2.y and wraps it in a BitmapDrawable using resources from i_2.p(). When the bitmap is null it passes null as the palette. It then sets the action mode to e2.a_2.LAST and attaches ColorImageCallback. When an item is clicked, it skips empty hex values, copies the value with i_2.j and shows a formatted toast_copy message through U_2.d. None of these names say what they do, and one class covering unrelated jobs makes it worse.

My plan is to call each operation by the name the libraries publish. Copying becomes ClipboardUtils.copyText, short toasts become ToastUtils.showShort, loading becomes ImageUtils.getBitmap, and the app context comes from Utils.getApp. On the picker side I use a BubbleFlag typed as FlagView, FlagMode.LAST and ActionMode.LAST. I could instead wrap these calls in a small project-level helper, but that would only add another layer of naming over APIs that are already clear. Calling the libraries directly is simpler and matches how other code in the project reads.

Each mapping has to be exact or behaviour shifts quietly. The null-bitmap branch must still pass a null drawable, and the empty-hex guard must still return before anything is copied. showShort has to cover both uses: the formatted-string calls here and the resource-id calls that replace U_2.c in PaymentCodeActivity. The same swap runs across the gradient, album, camera, scheme, card and add-card activities. In ColorCardActivity and AddCardActivity the m_2 JSON calls become GsonUtils.toJson and GsonUtils.fromJson with the same TypeToken. That way the stored CARD_RECORD string keeps its format and existing saved data still parses. I still need to confirm these class names resolve against the project's dependencies, and to search for any remaining uses of the old short names in files I haven't touched yet.

A test should check four things. Clicking a palette item puts exactly the hex string on the clipboard and shows the formatted message. A valid image path gives a palette with the bubble flag appearing on the last action, and a missing image leaves the palette null without crashing. A card list saved and then reloaded through CARD_RECORD comes back unchanged.